On the call history screen, the visibility of the toolbar's clear-history menu item is toggled by looking it up with a hard-coded numeric resource ID. That number is only valid for one build and can silently point to the wrong item or none at all once resources are regenerated. The lookup should refer to the menu item by its symbolic resource name, so it keeps working across builds and is readable.

In the branch of FragmentTask's run method that updates the call history screen, the code shows or hides the list and placeholder container. It then calls findItem(2131362231) on callHistoryToolbar's menu, setting the item visible when the list is shown and hidden otherwise. A literal resource ID is fragile: aapt can renumber IDs whenever resources change, and findItem would then return null or the wrong item. A null would crash on setVisible. I will replace both occurrences with R.id.call_history_clear, which means importing com.aldevan.contacts.quicktruecall.R.

I prefer this to caching the MenuItem or adding a null check, because the real problem is the magic number, and the comment says the item is meant to be visible only while the list is shown. I still need to confirm that call_history_clear is defined in the toolbar's menu XML with exactly that name, and that the R package matches the app's namespace. It is probably worth searching for other hard-coded IDs that need the same treatment. A useful test would open the call history screen with and without recent calls and check that the clear item's visibility follows.